The automatic downloads settings screen is hard to read and maintain. It calls dialogs and preferences through members with unclear short names, such as G, x(), W0, x0, G0, D0 and O0, and reaches the dialogs through a factory holder. Sibling settings screens are moving to the ordinary preference and dialog API. This screen should do the same and behave exactly as before: the add-channel prompt, the delete confirmation for a channel entry, and the rebuilt list of channels with title, bitrate/length summary, icon and key. It must also keep compiling against the dialog and formatter signatures.

Right now `onPreferenceTreeClick` opens the add prompt with `DlgPromptAddAutomaticDownloads.factory.newInstance().G(fm, ...)`. It decides whether a preference belongs to the downloads category through `preference.x()?.key`, and it opens the delete confirmation through `DlgConfirmDeleteAutomaticDownloads.factory.newInstance(channelId)` followed by `G(...)`. The list refresh clears the category with `W0()`, sets key, title and summary with `x0`, `G0` and `D0`, and appends with `O0`. From how each is used, `G` is showing a DialogFragment, `x()` is the parent, `W0` is removeAll, `x0`/`G0`/`D0` are the key/title/summary setters, and `O0` is addPreference. The names are unclear, and they hide that intent.

I'll use `show`, `parent`, `removeAll`, the `key`/`title`/`summary` properties and `addPreference`. `adl.getKey()` becomes the Kotlin property `adl.key`. For the dialogs, I'll call `DlgPromptAddAutomaticDownloads.create()` and `DlgConfirmDeleteAutomaticDownloads.newInstance(channelId)` directly on the companion, without the `factory` indirection, matching how FragSettingsMain now calls `DlgConfirmLogout.create()` and `DlgFavs.create()`. I still need to check that both companions actually expose these names, because the two dialogs use different ones.

`DurationFormatter.formatDuration` probably takes a Long, while `durationAsMinutes` is probably an Int. So I'll pass `durationAsMinutes.toLong()`, the same conversion the add dialog now applies before `formatHoursMinutes`. The add dialog also constructs `AutomaticOfflineDownload` with `bitrate` and `durationAsMinutes`, which are the field names this screen reads, so the two stay consistent.

Behaviour must not shift. The `pref_add_channel` branch still returns true and skips super. The category-child branch still shows the dialog and then falls through to `super.onPreferenceTreeClick`. The refresh still clears before adding, so entries don't pile up, and channels that `ChannelManager.findChannelById` can't resolve stay excluded. `BitrateOptions.labels()[adl.bitrate]` still indexes without a bound check, and I'm not altering that here. A test should confirm three things: clicking the add entry shows the fragment tagged "promptAutomaticDownloads"; clicking a category child shows "dlg_confirm_delete_automatic_downloads" with that child's key as the channel id; and a refresh yields one preference per resolvable download, with the expected title, summary and key.